The register-database-user screen's view binding calls helpers with unclear one-letter names: `Utils.b`, `Utils.a`, a listener override `a(View)` and `target.a(...)` for strings. These probably do not match the view-binding library or the fragment API the project builds against. As a result the screen probably fails to build, or the register button never reacts. The binding should look up its views, attach the register click handler and show the localized validation errors through the real library and fragment methods. This keeps registration working the same way as the other screens.

Right now the constructor binds `edEmployeeNumber` (typed as `TextView`) and `edEmployeePassword` (an `EditText`) through `Utils.b`. It gets the `btn_register` view through `Utils.a` and gives it a `DebouncingOnClickListener` whose override is named `a`. Inside, it checks the number field, then the password field, after trimming. Only the first blank one gets an error message and focus, and the message comes from `target.a(R.string...)`. I can't tell what those one-letter names are meant to be. They almost certainly don't line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with the abstract `doClick(View)` on the debouncing listener, or with `Fragment.getString`. If the override name is wrong, the click logic is never called, or the class won't compile.

The sibling bindings for login, file-user registration and history logs are being moved to the same real names. So I'll use exactly those calls here rather than add wrappers that keep the odd names alive. I'm changing names only. The field types, view ids, the message strings passed to `getString`, the check order and the `anEmptyFieldIsExist` flow all stay as they are. Some of the other bindings also gain an empty `unbind()` to satisfy `Unbinder`. I still need to check whether this class needs that too.

A test should pin down three things. Pressing register with a blank or whitespace-only employee number puts `enter_employee_number_error` on that field and focuses it. With the number filled but a blank password, `enter_password_error` goes on the password field instead. With both filled, no error is set.